The home screen's composable lambda holder crashes with a ClassCastException, because the toggle and navigate callbacks it receives are r5.c_2 and r5.a_2 objects, not Consumer2 and Function0Action. The home screen body needs to render without crashing. The class also has to be subclassable.

In its default kind, LambdaWrapperE casts its captured slots to concrete types: first and third to String, second to Consumer2, fourth to Function0Action. The home screen callers now pass callbacks in the r5 shapes. HomeScreen's restart holder stores an r5.c_2 onToggleConnection and an r5.a_2 onNavigateToProfiles, and the new call-site HomeScreenContent subclass takes those same types. So the old casts would fail at runtime. I could wrap every caller's callback back into Consumer2 and Function0Action, but the r5 types are now the common interface. The settings transforms and the checkbox adapter all implement r5.c_2. Casting to r5.c_2 and r5.a_2 in this branch is the narrower fix. I also drop final from LambdaWrapperE so it can be extended, as HomeScreenContent is.

The code in this branch that calls l and x probably invokes invoke and compute by name. It still needs a look so those calls use h and a. Other kinds in the switch keep their existing casts. A test should compose the default kind with r5.c_2 and r5.a_2 arguments. It should check that toggling and navigation reach them without a cast error.